The quiz activity leaks database cursors. Every time it picks a level and loads questions, it opens cursors on the levels and question tables and never closes them. This gets worse on the "all levels solved, reset and start over" path, which opens a second query on top of the first. After many levels the app piles up open cursors, which wastes memory and can bring cursor-window errors or warnings. Every cursor should be released once its data has been read, and the quiz should behave exactly as it does today.

Right now the level selection runs `_sql1.ExecQuery("SELECT * FROM levels WHERE sloved=0")` into `_levpartone`. If no row comes back, it assigns a new cursor from `SELECT * FROM levels` to the same variable, and the first cursor is dropped without being closed. `_curselectedlevel` is opened to read the level number through `GetInt2`, and per question to read Title, Answer and QID. `_levparttwo` is used near the end. None of these cursors is ever closed, so each call leaves native cursors open until garbage collection, if it happens at all.

My fix is to close each cursor at the point where the code stops reading from it. I close `_levpartone` before it is reassigned in the reset branch, and again after the reset block inside the try. I close `_curselectedlevel` once the level number is read. Inside the question loop, I close it right after Title, Answer and QID are copied into `_qtitle`, `_qanswer` and `_qid`, because the trim calls that follow only touch those arrays. `_levpartone` is closed once more after that loop, and `_levparttwo` is closed at the end of its block. I considered a single cleanup at the end of the sub, but it would miss the reassignment and the per-question cursors that get overwritten on each pass. Closing each one where it is last used is simpler.

One point needs care. `_levpartone` is closed inside the try and then again after the question loop. That is only correct if it is reassigned in between, and I still need to check that. Closing an already-closed Android cursor is harmless, but reading from one throws. I also need to check that nothing after `_levparttwo.Close()` reads from it, since `_addquestion()` runs just before. A test should play through several levels, including the "all solved" reset. It should confirm that questions load the same as before and that no cursor-leak warnings appear.